The user model doesn't know which centers a user has marked as favourites. We are adding a center filter screen where each center row has a switch that starts out showing whether that center is already a favourite. For that, the user has to carry the backend's favourite center ids. Those ids also have to survive when the user is parcelled between screens. A user with no favourites should simply have an empty set.

Right now User has no field for favourite centers. Gson drops whatever the backend sends under "favorite_center_ids", and writeToParcel and the Parcel constructor carry only the existing ints and notification flags. The new filter row delegate builds its set of checked switches from the current user's favourites, so User needs a getter for them. I'll add a List<Integer> field annotated with @SerializedName("favorite_center_ids"), next to gender_id. Gson fills it, and the class is Serializable. The field can be null when the key is missing, for an older serialized user, or for a user built through the package-private constructor. So the getter returns a fresh empty ArrayList instead of null, the same pattern OfferRatings.getRatings uses. Callers can then call addAll without a null check.

For parcelling, I'll write the list as the last item with writeList and read it back with readArrayList using Integer's class loader, at the same position. Parcel order must match exactly on both sides. writeList also handles a null list, and that reads back as null, which the getter already covers. A test should round-trip a User with ids, with an empty list, and with null through a Parcel. It should also check that the other fields still come back intact and that the getter never returns null.